The /bjm command has three problems. Every subcommand, and the bare /bjm help list, ends by also printing Bukkit's usage text, so players see a stray line after each reply. When the console runs /bjm display or /bjm settings, it gets "An internal error occurred" instead of a clear message. And /bjm settings uses a single inventory shared by all players, so two players with the menu open overwrite each other's toggles. The command should print only its own output and tell non-players plainly that only players can use display and settings. Each player should get a settings menu that shows their own values.

At present onCommand ends with return false. The comment there says this path is reached by reload, settings, the display subcommands and unknown subcommands, and the no-argument help branch falls through to it as well. Bukkit treats false as "print usage", so each of these replies gains an extra line. The tests reflect this. The second help header sits at index 7, and the display test expects join, quit and motd output at indices 0, 2 and 4, with a usage line between each. I want onCommand to return true. Then the help list repeats cleanly (second header at 6) and the display lines sit at 0, 1 and 2.

The display and settings branches both cast the sender straight to Player. From the console the cast fails and Bukkit reports an internal error, which the current test asserts by prefix. I'll add an instanceof check in both branches. It sends "§cOnly players can use this command" and returns early, and the test should assert the console's collected output exactly as that single message.

The settings menu is the larger issue. BJM.settings is one static Inventory. Each call fills slots 2, 4 and 6 with the caller's state and opens it, so a second player opening the menu rewrites what the first player sees. I could drop the static field entirely, but other code probably identifies the menu by its title, so I'll keep it as the holder of "§eJoin Settings". Each /bjm settings call will create a fresh 9-slot inventory using BJM.settings.getName(), fill it from that player's config and open it. The click handler then has to update the item in the clicking player's own open inventory rather than the shared one. I still need to look at how the handler matches the menu and which inventory it writes to, because leftover references to BJM.settings would silently break the toggles.

The test needs to pin down isolation. Alice opens her menu, and I check its title and her items (Join on, MOTD off, Quit on) through alice.getOpenInventory(). Bob joins and opens his own menu before Alice clicks, and that must not disturb her view. I'll click 4, 2 and 6 in that order so the test does not depend on slot order. Then Alice's inventory should show Join off, MOTD on, Quit off, and the saved config should read false, true, false. A final click on slot 2 should flip JoinMessage back to true and show JoinON again in her own inventory.

Separately, the join handler substitutes the display name with replaceFirst. That method treats "$" and "\" in the replacement as special, so a display name containing them can throw or come out wrong. I'll wrap the name in Matcher.quoteReplacement, keeping the existing behaviour of replacing only the first %player% and turning '&' into '§'.